The app's settings are scattered and inconsistently named: call sites use different names for the same setting, and the user's choices are lost on restart. Settings should come from one consistent, persisted set. The privacy-policy link has to keep picking the online or bundled page correctly.

Today the span's click handler opens WebActivity with the privacy_policy string as its title. For the url, it reads AppSettings.useRemotePolicy. When that is true, it passes the value of ViewUtils.getParameter(context, "parameter8"). Otherwise it passes the bundled privacyPolicyCN.html or privacyPolicyEN.html asset, depending on ViewUtils.isChinese. The settings class is being rebuilt so that each setting has exactly one field. It is loaded in the Application's onCreate and saved in BaseActivity.onPause. In that class this switch is called useOnlinePolicy, so the old name would no longer resolve.

I could keep useRemotePolicy as an alias, but that brings back the duplicate names this cleanup removes. So I am only repointing the read and updating the comment to match, and the url choice logic stays as it is. I still need to check whether the flag is saved or runtime-only, and what its default is, because that default decides which page users see. A test should pin down three cases: the flag on gives the parameter8 value, and the flag off gives the CN or EN asset by locale.